The background-rectangle code in AbstractLineCommand works out the background position in a roundabout way. It keeps a nullable intermediate point and falls back to the plain left/top corner later. This makes the padding logic harder to read and to keep consistent. I want the position worked out in one straightforward step, with exactly the same backgrounds drawn as today.

Right now, when a span has a background colour, the code reads the left padding (only on the first piece of a line) and the top padding. If either is non-zero, it builds bgPos at getLeft() minus l and getTop() minus t. Otherwise bgPos stays null, and when the BackgroundRect is made, a null bgPos falls back to getLeft(), getTop(). That fallback is exactly what the offset formula gives when l and t are both zero. So the null case and the branch carry no meaning of their own. I can build the point inline from getLeft() - l and getTop() - t and drop the local variable. The existing comment already says that right or bottom padding alone keeps the position at left, top, which the new form keeps.

Behaviour must not change. The rect is still only set when bgSize is non-null, and the position is now only built inside that branch. The same class lives in a second source file with the identical pattern, so I simplify that copy the same way. A test should pin the position for zero padding, left-only, top-only, and wrapped spans where only the first piece takes left padding.